Loading teasers from the local database fails. The teaser query's column lookup asks for columns by an empty name, which the cursor cannot resolve, so reading saved teasers breaks. Teasers should load again with every field in place, including their id and their call-to-action data.

In LoadTeasersCallable, the cursor is read by looking up column indices with CursorUtil.getColumnIndexOrThrow. Two of those lookups pass an empty string. The first index should point at "id" and the seventh at "ctaData", which sits between "subtitle" and "femaleCtaData". An empty name matches no column, so the lookup probably throws before any row is mapped. I will put the real column names back rather than catching the failure or falling back to a non-throwing lookup. A fallback would quietly leave the id or the CTA data missing, and callers need those fields. I should check that the names match the teaser entity's columns exactly, since the lookup is case-sensitive.

The related delete callables have the same kind of gap. Their closing ")" argument to joinPlaceholders is empty, so each DELETE ... WHERE id in ( statement is left unclosed, and those get fixed at the same time. A test should insert a teaser with CTA data, load it back, and check the id and ctaData. A second test should confirm that a delete by id list actually removes the rows.